SportSettingsMesg and its sibling message classes are still written against an older message API. They extend FitMessage, take base types from FieldTypes.BaseType, build themselves through MessageFactory.createMessage, and read fields with getShort, getInteger and getByte. The rest of the library now works through Mesg and its field accessors, so these classes no longer line up with the common base and can't be used or built alongside it. I want sport_settings (message 296) and the related messages moved onto the current message API, keeping their field definitions, accessors and null handling exactly as they behave today.

Right now SportSettingsMesg extends FitMessage and keeps a shared SPORT_SETTINGS_MESG definition named "sport_settings" with number 296. A static block registers message_index (254), sport (0), sub_sport (1), start_threshold (2), checksum (252) and pad (251), each tagged with a FieldTypes.BaseType constant. The no-argument constructor wraps MessageFactory.createMessage(296), and a copy constructor takes a FitMessage. The getters call getShort, getInteger and getByte with field number, index 0 and 65535. getSport and getSubSport turn a null Short into null and otherwise call fromCode.

The trouble is the naming, not the logic. Message objects elsewhere are built on Mesg, base types come from Profile.BaseType, the factory method is createMesg, and the typed readers are getFieldShortValue, getFieldIntegerValue and getFieldByteValue. This class and its siblings still refer to the old names, so they sit on a hierarchy that the rest of the code does not share. The messages aren't consistent with one another either. AcuteLoadResultsMessage used FitProfile.BaseType where the others used FieldTypes.BaseType, which shows the old surface had already drifted.

I could leave FitMessage in place as a thin subclass or alias of Mesg and leave these classes alone. That would keep two parallel type names alive, and the copy constructors would still accept only the alias rather than any Mesg. Callers holding a plain Mesg from the factory couldn't wrap it without a cast. So I'd rather rename in place. That means changing the superclass, the type of the static definition, the copy-constructor parameter, the base-type qualifier, the factory call and the getter helpers. Every field name, number, the 132/0/2/13 type codes, the scale 1.0, offset 0.0, empty units and the false flag stay as they are.

Behaviour has to stay the same at the edges. getSport and getSubSport keep the null check ahead of fromCode. The getters keep passing index 0 and 65535 exactly as now. setMessageIndex keeps calling setFieldValue with 254, 0 and 65535. The setters between the copy constructor and the getters probably go through setFieldValue as well and may need no change, but I still need to check them. The definition's 296 must keep matching the number passed to createMesg, otherwise the no-argument constructor would produce a different message.

This has to go through the sibling classes the same way. SetSummaryMesg (295) gets the same renames, and its timestamp setter changes from getValue() to getTimestamp(). UiQuestionMessage (66) and AcuteLoadResultsMessage (378) change too, including the comment in AcuteLoadResultsMessage that mentions FitMessage. Any other message classes and callers that still name FitMessage, createMessage or the old getters need a pass as well, and I'll search the project for leftovers rather than assume there aren't any.

A test should build a SportSettingsMesg with the no-argument constructor and check that it reports message 296. It should write and read back sport, sub_sport, start_threshold and message_index. It should confirm that unset sport and sub_sport come back as null rather than throwing. It should also wrap a Mesg from createMesg(296) through the copy constructor and check that the field values survive. A similar round trip on SetSummaryMesg's timestamp would cover the getTimestamp change there.